The shared OkHttp client logs every request and response body in every build, release included. Those bodies can carry tokens, so release builds should not log traffic, while debug builds keep full logging for development. The same client should also be one instance shared across the app rather than rebuilt on each injection.

Right now provideOkHttp in RemoteDataModule creates an HttpLoggingInterceptor with its level fixed at BODY, whatever the build type. The existing comment already notes that this level writes full bodies, tokens included. I'll make the level depend on BuildConfig.DEBUG: BODY for debug, NONE otherwise. Picking a lighter level such as HEADERS or BASIC for release would still log something, and headers are likely where auth tokens travel, so NONE is the clean choice. I still need to confirm that the app's BuildConfig is the one imported, not a library's, so DEBUG reflects the app's build type.

I'll also mark the provider @Singleton so the app keeps one client with one disk cache, not a new client per injection. For that to work, the component that includes this module has to be scoped @Singleton as well, so I need to check that component and add the scope there if it's missing. A test should assert the interceptor level is NONE when DEBUG is false and BODY when it is true, and that repeated injections return the same OkHttpClient.